The liked-posts list fragment still calls the fragment base class through one-letter method names like `g` and `a`. A reader can't tell which lifecycle hook or argument setter is meant. It should use the standard Fragment names, consistent with the other fragments being renamed.

LikedPostListBaseFragment builds its arguments with the target feed and the shared "liked" scope, then hands them over with `fragment.g(args)`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, calling `super.a` before hiding the loading footer. These are the argument setter and the inflate-view hook, so I'm renaming them to `setArguments` and `onCreateView`. The same rename is happening in BaseFragment, PostListBaseFragment and PostOverlayFragment. The override only keeps working if it matches the renamed signature in PostListBaseFragment; otherwise its `@Override` annotation makes the file fail to compile.

Behaviour should not change. The bundle contents, the "liked" scope and the `setLoadingVisible(false)` call stay as they are. The rest of this file probably has more short-named calls (`h()`, `o()`) that still need a look. A test should pin down that creating the fragment gives it "liked" as its scope and that the inflated view has the loading indicator hidden.